Code that needs the user's last known position still calls GpsLocationTracker from app.util. Location access now lives in its own location package. The coupon list screen should fetch the position there, like the other callers, so that one shared source serves every caller.

Right now UIInfoCouponList's background task gets the user's position from GpsLocationTracker.getLastPosition(UIInfoCouponList.this) and passes it into the UpdateTimeRequest. The other callers are moving to location.CurrentLocation: FavoriteManager.fillDistances, UIMap, UISetSimulate, ServerApi and ErrorReporter. If this screen stays on the old class, it either stops compiling once that class goes away, or it reads from a second source that may drift from what the rest of the app sees.

The fix is to swap the import and call CurrentLocation.getLastPosition with the same activity context. It is a direct replacement, so I see no need for a wrapper or adapter. I am assuming the new method has the same contract, including possibly returning null when there is no fix. That still needs a look, because this code builds a request from the value. A test should confirm that the coupon list request still carries the position CurrentLocation reports, and that it copes when that position is null.